The LX band's SMS reminder settings screen, and its sibling screens for app reminders, alarms and sedentary reminders, fail to build where they read stored settings from the device manager. They should compile again and keep loading each device's saved settings exactly as before.

The SMS screen assigns the result of `LeXinDeviceManager.getInstance().getDeviceSettings(mac, PedometerMessageRemind.class)` straight to a `List<PedometerMessageRemind>`. That lookup probably returns a list typed to a broader element type. Java generics are not covariant, so the assignment is rejected even though the class argument names the wanted type. The clean fix the code hints at is a generic `<T> List<T>` signature on the manager. That would touch a shared class and every caller, though, so I keep the fix local. I cast through the raw `List` to the concrete list type. The single-setting lookup on the sedentary screen gets a plain cast.

A null result still passes through the cast as null, so the existing null and empty guard is unaffected. The loop still picks only the first entry that is enabled and of SMS type. The cast is unchecked, so I still need to confirm that the manager only returns elements of the requested class. A test should cover a device with no stored entries, one with a disabled SMS entry, and one with an enabled SMS entry.